In the audience invitation bottom sheet, scrolling past the final page of audience members asks the server for the first page again and appends it, so the list fills with duplicates. The list should stop loading once the last page is in. Failed loads should also reliably clear the loading spinner and the requesting state.

Today requestMoreAudience sets mIsRequesting and builds a UserListRequest from mNextPageId whatever it holds. The doc comment even says a null cursor asks for the first page again, and the result is appended. Null is what we keep after the last page, so every further scroll re-fetches page one and duplicates entries. I'll return early when mNextPageId is null, before touching mIsRequesting, so the flag never gets stuck true. The comment changes to say null means the end. A first page or refresh probably goes through a separate path that resets the cursor, but that still needs a look.

onResponseError for requestId 104 changes mIsRequesting and the SwipeRefreshLayout directly. The callback may arrive off the main thread, so I'll post both updates through a main-looper Handler. A test should check that no request goes out with a null cursor, and that after an error on 104 the spinner stops and paging can resume.